The parcel creators build every entity query through a static factory on `FromJsonQuery` whose name is a single letter, `o`. Nobody reading `DgaEntityCreator3`, `ParcelCreator`, `PainterModelCreator` or `KnplExtraParcelCreator` can tell from the call that it turns a JSON string read from the parcel into a `DataQuery`. We want that factory to have a short, conventional name that says it builds a query from its argument, with every caller updated. Parcel reading must behave exactly as it does now: same values read, same order, same results. Only readability should change.

Every case in `DgaEntityCreator3.createFromParcel` follows the same pattern. It builds a `FromJsonProvider` from `ServiceConfig.registry` and wraps it in a `ServiceEntitySets`. It then calls `FromJsonQuery.o(in.readString())`, sets the entity set with `q.m(...)` and the entity type with `q.c = ...`, and returns the cast result of `service.e(q, null, null).g()`. The `default` branch, which handles `MasterCompanySettings`, does the same. The other creators repeat the pattern with `parcel` or `in` as the source and `EntitySets`/`EntityClasses` or `EntitySetRegistry`/`DgaEntityTypes` as the targets.

The problem is only the name. `o` says nothing. A reader has to open `FromJsonQuery` to learn that it produces a `DataQuery` from a string. I'll rename it to `of`, the usual name for a static factory that builds a value from its argument. The call sites then read as "a query of this JSON string". I'm leaving the other short names on `DataQuery` and `DataService` alone (`m`, `c`, `e`, `g`). Renaming those would touch far more code and is a separate job. This change stays limited to the one factory.

I could add `of` as an alias that delegates to `o` and migrate callers over time. But every caller is one of these parcel creators, and the call is a mechanical one-for-one swap. Keeping both names would leave two ways to do the same thing and invite new code to use the opaque one. So I'll rename the declaration in `FromJsonQuery` and update every call site in the same change. That means `DgaEntityCreator3`, `ParcelCreator`, `PainterModelCreator` and `KnplExtraParcelCreator`, plus any other caller a project-wide search for `FromJsonQuery.o(` finds. Whether anything outside these creators calls it, for example through reflection or from a different module, still needs a look before I drop the old name.

The comments in the first case describe constraints I must not disturb. `in.readString()` has to stay the only read from the parcel at that point, because the caller keeps reading right after it. If it returns null, the null is passed straight into the factory. The rename keeps the argument expression exactly as it is, so the single read and the null pass-through are unchanged. Whatever `o` did with a null today, `of` will do the same, as long as I rename and don't rewrite the body. The comment also says the entity set and type must be applied before the service call. Those lines keep their position.

The `PainterModelCreator` comments repeat the point: one string per entity, and the entity set and class must change together. Neither is affected, because only the method name at the start of each case changes. I'll leave the cast targets and registry constants exactly as they are. A rename is a poor place to slip in other fixes.

For tests, the compiler does most of the work: any leftover caller of `o` fails to build once the declaration is renamed. Beyond that, I'd like a round-trip test for at least one case in each creator. It should write a parcel with a JSON string followed by a sentinel value, read it back through `createFromParcel`, and check two things: the returned entity has the expected type, and the sentinel is still read correctly afterwards. That pins down that exactly one string is consumed. A second test should pass a null string and confirm the behaviour matches what it was before the rename.